The refresh-type flag on the purchased container fragment is being exposed as a Kotlin property instead of a Java-style setter. The all-purchases list has to keep working with that. It should still mark which tab (micro lesson, series or training) needs refreshing after a single new purchase, and clear the flag after every request.

Today PurchasedAllFragment calls purchasedFragment.setReRefreshType in two places. In the purchase-count branch it passes PURCHASED_ITEMS_MICRO_LESSON when courseType is 0. Otherwise it passes PURCHASED_ITEMS_SERIES_LESSON when is_series_course is 1, and PURCHASED_ITEMS_TRAINING_LESSON for anything else. In the request-finished callback, next to finishRefresh, it passes 0 so that onSupportVisible does not keep re-triggering a refresh. The container fragment is probably being changed so the value becomes a plain Kotlin var. Once that happens, calling the setter explicitly from Kotlin no longer compiles, because Kotlin code cannot call a Kotlin property's accessor by its JVM setter name.

I'll switch all four call sites to property assignment and leave the branching untouched. That means the same conditions on increasedCourseCount == 1, courseType and is_series_course, the same constants, and the reset still running after success or failure. Any other callers of setReRefreshType elsewhere probably need the same treatment and still need a look. A test should check that each course-type combination sets the expected refresh type, and that it returns to 0 after a request ends.